Several classes in the home and chat UI spell out RxJava and Glide types by their full package names inline: rx.functions.Action1, rx.Subscription, rx.Observable, the rx schedulers, and Glide's Transformation. Examples are the settings fragment, the base state fragment, the cache mapper classes and the course list code. It makes long lines harder to read and is inconsistent with the rest of the code, which imports its types. I want these references written as ordinary imported short names. Behaviour must stay exactly the same: this is a readability and consistency cleanup only.

In MineFragment, every Rx type and Glide's Transformation is written with its full package path. The class declares that it implements rx.functions.Action1<View>. The two subscription fields are rx.Subscription. bindMenuItem takes a raw rx.functions.Action1. The cache-size and cache-clear chains start from rx.Observable.from(cachePaths), and their thread hops go through rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The avatar load builds a com.bumptech.glide.load.Transformation array inline, on a line that was already very long. None of this is wrong, but it is noisy, and the file already imports Glide and other types normally.

The fix is to add imports for Observable, Subscription, AndroidSchedulers, Action1 and Schedulers from rx, and Transformation from Glide, and then use the short names. I first check whether any short name clashes with something already imported or declared. The import list includes java.util collections and the project's own classes. I don't expect a second Observable (for example java.util.Observable) or a second Subscription or Transformation, but I still need to confirm the full import block before I rely on that. If a clash existed, the compiler would report it, so the risk is a build error rather than a quiet change in meaning.

One alternative is to touch only the lines that bother me most, such as the Glide line. But that leaves the file half-qualified, and the same pattern appears in sibling classes. So I apply the same treatment to the related files. BaseStateFragment gets an Action1 import for emptyAction and setEmptyInfo. CacheSizeMapper and ClearCacheMapper import Func1. CourseListFragment and CourseViewHolder import Action1 for their anonymous click and retry actions. ChatItemHolder imports Transformation for its avatar load.

CourseViewHolder still implements a fully qualified com.jcodecraeer.xrecyclerview.a.c_2 interface, and the purpose of that name is unclear. I leave it alone, because my aim is the Rx and Glide references. Import order follows the existing layout, with the rx group placed after the java.util imports and separated by a blank line.

Semantics should be identical. Raw Action1 stays raw, so the unchecked behaviour of bindMenuItem and of the anonymous Action1 implementations with call(Object) is unchanged. The generic parameters on Func1<String, String> and Action1<View> stay as they are. The chains still subscribe on io and observe on the main thread, and the clicked view is still made non-clickable before the clear runs. The subscribers and mappers receive the same arguments. Nothing changes at the bytecode level except possibly the constant pool order, which does not matter.

For verification, the real test is that the project compiles cleanly. Beyond that, I would do a quick manual pass on the settings page: avatar rounding, cache size display, clearing the cache, and throttled menu clicks. I would also check the course list empty and retry actions and the chat avatar, to confirm nothing resolved to a different type. No new unit test is needed, because no behaviour changes. An existing test around CacheSizeMapper or ClearCacheMapper, if there is one, should pass unmodified.